The fragment that shows the directs to activate and the directs to renew as two tabs carries its own copy of the whole tab screen: pager and tab setup, the toolbar search, the long list of menu items to hide, and the loops that search or reload each tab. Other tab screens probably repeat the same code, so any fix to search or the menu has to be made in several places and can drift. The wanted outcome is that this screen keeps behaving exactly as it does now, with only its two tabs and their search and reload specific to it.

Today ActivarFrontalesFragment does everything itself. In onCreate it turns on the options menu. onCreateView inflates fragment_tabs, finds the pager and the TabLayout, fills an inner ViewPagerAdapter (a FragmentPagerAdapter) with SuscribirPatrocinadosFragment under R.string.activar and RenovarPatrocinadosFragment under R.string.renovar, and links the tabs to the pager. onCreateOptionsMenu inflates menu_search, sets the hint to the search string plus "...", runs search on the trimmed query on submit and clears focus, and calls reload when the action view collapses. onPrepareOptionsMenu hides fourteen menu items one by one. search and reload each walk the child fragments, skip any without a view, and cast to one of the two tab types.

Almost none of that is specific to this screen. The only parts that are its own are which fragments go in which tab and how to tell each of those fragments to search or reload. Everything else is generic tab-host behaviour, and the same cleanup is happening to CountryFragment and ProvinceFragment, which now share ListDialogFragment. I want the same for the tab host: a FrontalesFragment base that owns the layout, the adapter, the menu, the hidden items and the loop over children, with this class reduced to two hooks.

The hooks I pick are addTabs(ViewPagerAdapter), called from the base's onCreateView before the adapter is set on the pager, and searchTab(Fragment, String), called by the base for every child that has a view. Rather than two per-tab hooks, one for search and one for reload, I fold them into one and let a null text mean reload. That keeps the base's search and reload as one loop, and keeps the casting to SuscribirPatrocinadosFragment and RenovarPatrocinadosFragment in one place. The cost is that null now carries meaning, so the base must pass null only from its reload path and always pass a real string, trimmed as today, from submit. I leave the hooks package-private, which ties the base to this package; that's fine since both live together.

A few details need care. ViewPagerAdapter moves into the base, and because this class is now a separate top-level class, addFragment and the constructor can no longer be private; addFragment at least has to be reachable from subclasses. The skip of children whose view is null must stay in the base, otherwise an off-screen tab in FragmentPagerAdapter would be told to search before it exists. The comment on search says an empty text reloads, but today's code passes an empty trimmed query straight to search; I keep that behaviour rather than silently switching empty strings to null.

Beyond this file, the base class has to exist in this package with the menu code, the exact set of hidden items, and the adapter, and any other tab screens that copy this pattern probably should move onto it as well; those still need a look to confirm they match closely enough. The imports for views, menus, SearchView, TabLayout, ViewPager and the lists all go away here.

A test should pin down that the screen still shows two tabs titled activar and renovar in that order, that submitting a query calls search with the trimmed text on both tabs that have views and not on a tab without one, that collapsing the search calls reload on each such tab, and that the fourteen menu items stay hidden.